In MsgJobsAdapter, the tag adapter's getView callback names its tag string parameter just "s". That makes the binding code harder to read at a glance. The parameter should carry a descriptive name, matching the cleanup in the other list adapters, with no change in behaviour.

In onBindViewHolder, MsgJobsAdapter builds a new TagAdapter over list0 on every bind. Its getView override inflates index_tag_list_item2 against the holder's tag layout without attaching it, sets the button's text from the parameter "s", and returns the button. The single-letter name says nothing about what the value is. The same pattern appears in RecycleIndexAdapter, SignUpRecordAdapter and AllCommentsAdapter, which are being renamed at the same time.

I'll rename the parameter to tagText, the same name used for the String-typed adapters elsewhere, so the sites stay consistent. The name has to change in both the signature and the setText call. A parameter name is not part of the override's signature, so the TagAdapter contract is unaffected and callers need no changes. Behaviour stays identical, so no new test is needed. It is enough that the project compiles and the tags still render their strings.